The comments in the generated GraphQL response adapters are garbled. The article "a" reads as "Adapter" ("and Adapter repeated key"), and the missing-field fallback is named by a bracketed token, ⟪MissingHolder⟫.Z0, that points to nothing. The comments should read correctly and name the real fallback.

In IsDeviceSubscribedQuery_ResponseAdapter, the KDoc on fromJson says reading stops at the first index from reader.W that is not 0, "and Adapter repeated isDeviceSubscribed key overwrites the earlier value". The article has become the word "Adapter". The comment above the return says an absent isDeviceSubscribed is passed to ⟪MissingHolder⟫.Z0, which names nothing a reader can find. The code itself is correct: _isDeviceSubscribed falls back to missingField(reader, "isDeviceSubscribed"). Only the prose is wrong. I'll change the sentence to "a repeated" and point the fallback comment at q7.a.Z0, the name the sibling adapters' comments are also being moved to, so all of them refer to it the same way. That name is unclear on its own, but it is at least consistent and locatable.

I won't do a blind replace of "Adapter". Real uses must stay, such as the Adapter<...> supertypes and the Adapter import. Each hit needs a look to decide whether it was an article. The same fix applies across the other response adapters, and some of those also rename AnyAdapter and BooleanAdapter references in comments. This file has none of those. No behaviour changes, so the only checks are that the build still compiles and that a search finds no remaining ⟪MissingHolder⟫ tokens or article-style "Adapter" left in comments.